Schedule rows sometimes show the wrong matchup label. When a game lacks one of its team tri-codes, the row keeps the label from whatever game it showed before, because recycled rows are never cleared. The row should instead show no label. Separately, the left logo sometimes fails to load when its URL has stray whitespace.

In ScheduleH10BViewHolder's bind, teamsInfo.text is written only when both data.homeTeam.triCode and data.awayTeam.triCode are non-empty. These are view holders, so a recycled row whose new game lacks a tri-code keeps the previous game's label. The simple fix is to reset teamsInfo.text to an empty string before the useHomeTeamOnLeft branch. That covers both branches with one line, instead of adding an else to each tri-code check. The code comment should then say that names appear only when both codes are present.

ScheduleH10ViewHolder has the same pattern in two bind paths, so it needs the same reset in both. In the logo load, the home-on-left case already trims rightLogoUrl but the else branch passes leftLogoUrl raw, so I trim it too for consistency. A test should bind a full game, then one with an empty tri-code, and assert that the label is empty for both values of useHomeTeamOnLeft.